The screen tests across the ar and center packages each bootstrap the test server, log in the seed user, reach the app and client, idle the looper and read toasts through their own package-specific helper (ArScreens, Center) or raw Robolectric calls. I want one shared way to do all of this, so every test reads the same and fixes land in one place.

Right now WebViewActivityTest calls ArScreens.start() in setUp, ArScreens.client() and ArScreens.app() to fetch news detail, and ArScreens.login() before collecting. The center tests do the same through Center.start(), Center.login("13800000001"), Center.client() and Center.app(). Others reach for ShadowToast.getTextOfLatestToast() or shadowOf(Looper.getMainLooper()).idle() directly. These are the same operations, duplicated per package. ServerTestSupport already supplies await, so I'll widen the static import to a wildcard and use shared startFresh, loginSeedUser, client, app, idle, toast and awaitToast from it.

I'm keeping screen-specific helpers such as Center.call, Center.rows and ArScreens.ar where they are, since they are about list views or fixtures, not the server session. loginSeedUser has to return what the old login returned, because ArDetailActivityTest calls getUser().getIntegral() on it. The existing assertions stay as they are: login redirect, collect toggling, share points, toasts. Those tests pin down that the shared helpers behave like the old ones.